The manager member-edit screen binds its footer and content visibility to the view model's `enabledFlag` and `extraFlag` getters. The view model no longer offers those; it offers footer and content visibility instead. So the binding doesn't compile, and the screen can't show or hide those sections. The screen should build and track the view model's footer and content visibility again.

Under dirty mask 0x142, the binding implementation reads `viewModel.getEnabledFlag()` into `viewModelEnabledFlag` and registers it as observable slot 1. Under mask 0x160 it reads `viewModel.getExtraFlag()` into `viewModelExtraFlag` and registers it as slot 5. The view model's accessors now appear to be `getFooterVisible()` and `getContentVisible()`, so both reads point at getters that are gone.

The least disruptive fix is to point those two reads at the new getters. I'll keep the local field names, the dirty masks and the `updateRegistration` slot numbers as they are, so the rest of `executeBindings` and the change handlers still line up. I'll leave a comment noting the layout still calls them `enabledFlag` and `extraFlag`. Renaming everything would spread to the layout and the dirty-flag plumbing, which the build doesn't need. I still need to check that both getters return the same observable type the registration expects.

A test should toggle footer and content visibility on the view model and confirm the bound views update.